In the result-rules test, the helper that looks up a stored report score names its loop variable with a single letter, `s`. That makes the field comparisons harder to read. The variable should get a descriptive name, matching the same helpers in the other test classes, and the behaviour must stay exactly the same.

The `stored` helper walks the `report_scores` array in the fake server's state. It takes each element as a JsonObject held in `s`. It returns the `score` of the first entry whose `studentId`, `subjectId` and `caId` match the arguments and whose `termId` equals 1. If nothing matches, it returns null. Because the condition spans two lines, the repeated `s.get(...)` calls are easy to misread. The similar helper in ResultsTest, which takes the term as a parameter, and the single-letter activity variable in StaffEditProfileTest read just as badly, so I'm renaming across all three. Here I'll use `record`, which says what the object is: one stored score record.

This is only a rename. The hard-coded term 1, the order of the checks, the early return and the null fallback all stay as they are. I'm not merging this helper with the ResultsTest version that takes a term, because that would change the call sites. The existing tests must still compile and pass unchanged. No new test is needed, since there is no behaviour to pin down.